The scale-factor controller is hard to read and maintain. It reaches the host activity, the action bar and the Bluetooth connection through single-letter accessors and oddly named types whose meaning is unclear. Neighbouring screens are moving to the standard AndroidX fragment and activity API, and this controller should follow so the codebase reads one way. The behaviour must not change: the help article still opens with the same fallback, the scale write and read-back still happen, and the dialog is set up as before. The written scale value should be recorded where the rest of the device settings expect it.

Today `openHelpArticle` checks `fragment.j()` for null, builds a `googlechrome://navigate?url=` URI for the calibration article, and switches to the plain https link when `resolveActivity` on that object's package manager returns null. It then starts the intent from the same object. The scale write joins the int bytes and the payload into `cmd`, calls `gatt.write`, stores `Float.toString(scale)` in `DeviceManager.SensorState.scaleFactor`, and reads the characteristic back with `gatt.read`. The dialog setup casts `fragment.j()` to `d.b.k.h_2` and calls `.j()` on it to get a `d.b.k.a_2` handle. Nothing in these names says what they are, and that is the problem.

From how they are used, `j()` on the fragment returns the host activity, the `h_2` cast is the AppCompat activity, and its `j()` returns the support action bar. The handlers being updated alongside this one already map them that way, to `getActivity()`, `AppCompatActivity` and `getSupportActionBar()`. I will use the same mapping here instead of wrapping the old names in helpers, so every screen reads alike. For the GATT calls I will use the `writeCharacteristic` and `readCharacteristic` names. The stored scale goes into `DeviceManager.FlightDeviceInfo.mvpv`, which fits the dialog reading `settings.mvpv`. I still need to check that those methods and that field exist with these signatures, and find any remaining readers of `SensorState.scaleFactor`.

The null guards keep their current shape. The help link and the action-bar lookup stay behind the fragment and activity checks, and the action bar is still used only when it is non-null. The cast assumes the host is an `AppCompatActivity`. That is probably true everywhere this dialog is shown, but it is worth confirming. The UUID strings and the order of write, store, then read stay the same.

A test should check that the https link is used when nothing resolves the Chrome scheme, and that the Chrome URI is kept when something does. It should also check that a scale write sends the joined bytes to the right service and characteristic, stores the value as `Float.toString(scale)`, and then issues one read. Finally, it should check that the dialog gets its title, its action bar and the activity when the host is an AppCompat activity.